In ActionEvent, the method that clears every field to its "unset" state has an unreadable one-character name, Ү. It should get a clear, descriptive name, so that callers and subclasses of Event can see what it does and use it without guessing.

Right now ActionEvent names its clearing routine Ү. The constructor calls it, and so does the read path before it reads any fields. It calls super.Ү() and then sets availability to -1, containerId to "-1" and deviceName to an empty string. The Javadoc already says it "resets every field," so the name should say that too. I'm renaming it to reset(). The call here goes through super, so this only works if the parent Event's method gets the same name. Otherwise the override link breaks silently, or the code stops compiling. That means Event and any other subclasses or callers need the same rename, and I still need to check all of them across the project.

The behaviour itself stays as it is. The constructor resets, and the read path resets first so a failed read never leaves stale values mixed with new ones. A test should check that a new ActionEvent has availability -1 and containerId "-1". It should also check that calling reset() after fields are set puts those unset values back, including the parent's fields.